The Java entity code reaches the app's database through more than one accessor on the App companion. The prayer-time entity goes through one route, and the Hijri date entity goes through the app instance. These Java callers no longer line up with how the Kotlin side now exposes the database, so the module does not build cleanly. Every prayer-time read, delete and bulk save should reach the same database through the one accessor the app object now offers. Prayer times should still load, save and clear exactly as before.

Every static method here gets its DAO from App.Companion.getMainDb(). That covers deleting times for a geoname and method, querying a month's range, finding a single entry, and the bulk save inside TransactionManager.callInTransaction. The chain then goes through getDatabaseHelper() to getPrayerTimeRuntimeDao() or getConnectionSource(). Other entities do the same job differently: HijriDateEntity goes through App.Companion.getInstance().getDatabaseHelper(). The App companion is probably settling on one accessor, getDb(), and these call sites have to follow it or they stop compiling.

I could keep a getMainDb() alias on App so this file stays as it is. That would leave two names for the same helper and invite the split to creep back. Instead I point every call site at getDb() and leave the rest of each chain alone: the query builders, the where clauses on GEO_LOCATION_ID_COL_NAME and METHOD_ID_COL_NAME, and the transaction body. The one part that needs care is the transactional save. The connection source passed to callInTransaction and the prayerTimeDao and deleteBuilder used inside the Callable must all come from the same helper, or the deletes and inserts could run outside the transaction. So all three move together. Whether getDb() returns the very helper getMainDb() did still needs a look on the App side.

The same sweep touches other Java callers. HijriDateEntity moves to getDb() as well, and other Kotlin-facing names change alongside. A test should first confirm everything builds. It should then save a batch of prayer times for a location and method, read them back by month and by single entry, and delete them by geoname and method id. That round trip checks that all paths still share one database and one transaction.